The cache test classes each repeat the same setup: build AudioCacheService in Robolectric, bind to it, and cast the binder, with an unchecked-cast suppression. Binding should live in one shared place, so each test setup reads simply and a change to binding is made once.

Today the @Before method bind() in CacheFilesTest, and the same method in AudioCacheServiceTest, calls Robolectric.buildService(AudioCacheService.class).create().get(). It then calls onBind with an Intent for AudioCacheService, casts the result to LocalBinder<AudioCacheService> and takes getService(). Each class suppresses the unchecked warning on the whole method, and each imports Robolectric only for this. TestSystem already holds shared helpers such as reset() and listen(), so the binding belongs there as a static helper that returns the service.

The helper moves the @SuppressWarnings("unchecked") with it, so the cast's warning is covered in one spot and the tests lose both the annotation and the Robolectric import. The helper cannot see each test's context field, so it builds the Intent from RuntimeEnvironment.getApplication(). I should check that this is the same context the tests used. Reset and listen stay before binding in each setup, so the order does not change. The existing tests should still pass without any change in what they check.